The journey loading task opens a network stream for the current alternatives URL but never closes it. Each load, whether it succeeds or fails partway, probably leaks a connection or stream. The stream should always be released once loading finishes or errors.

Right now `doInBackground` declares `is` inside the try block, opens it with `TravelPlannerUtils.openStream(alternatives.currentUrl)`, wraps it in a `BufferedReader`, and reads every line into a StringBuilder. Neither the reader nor the stream is ever closed. The catch blocks (a `SAXException` among them) just print the stack trace and fall through to `return null`, so the stream stays open on every path. That includes a failure during reading or parsing.

I'll move the `is` declaration above the try so a finally block can see it. In finally, I close it if it's non-null, and I catch the `IOException` from close so cleanup can't turn a null result into a thrown exception. On top of that, I close `rd` right after the read loop on the normal path, since the wrapped reader holds its own buffer. Closing the stream again in finally after the reader has closed it should be harmless, because a second close is normally a no-op. The null guard covers the case where `openStream` throws before anything opens. A test should check that the stream gets closed both after a successful parse and when parsing fails, and that the method still returns null on error.